The tests have no way to act as a second phone against the stub server. Because of that, nobody can check what the driver app does when the same account signs in on another device. We want tests to be able to cover that case: the app offers "log in again" or "exit", and each choice works.

ServerTest already starts the stub server and exposes `server.apiUrl()`, a format string that takes the endpoint path. The app's own calls go through ApiHttpClient, with this device's token and identity. So every request the stub sees comes from the phone under test. To take the session away from it, I need a request that skips the app entirely, the way another handset would send it.

I'm adding a small `post(path, form)` helper on ServerTest. It opens an HttpURLConnection to the formatted URL, writes the UTF-8 form body and returns the reply text. Plain JDK classes are enough here, and keep it apart from the app's client. Reusing ApiHttpClient would probably attach this phone's session, which defeats the purpose.

It doesn't check status codes or close the connection, which is acceptable for a test helper. The MainActivityTest case uses it to post a login with a different imei. It then asserts the popup offering re-login or exit appears, that re-login works, and that exit leads to LoginActivity.